When verifying coupons, any dish that has a quantity limit configured is always refused with the "该菜品限量" toast, even when the requested count is within the limit. A second problem: when filling a category or class coupon requirement, a running total that exactly equals the needed amount is not treated as enough. Limited dishes should be addable up to their limit, and an exact match should be accepted.

In the limit check, the condition looks only at `ifLimit == true && limit != null`. So every dish with a configured limit shows the toast and never sets `can = true`, whatever `usedCount` is. The comment even describes this as intended, which it clearly isn't. I will add `usedCount > limit` so a count is blocked only when it goes above the limit. A count equal to the limit is still allowed. The noLimit path is unchanged, and I will update the comment to match.

In the `classTicketMoneyList` loop, the stop condition is `need < price`, so a running total exactly equal to `need` goes on to the next coupon. That requests one coupon too many. I will change it to `need <= price` and reword the comment from "passes" to "reaches". The 30/30/30 with need 50 example still gives 2. The list[i] out-of-range throw for short lists stays as it is; I'm not addressing it here.

Tests should cover usedCount below, equal to, and above the limit. They should also cover an exact-sum case, such as values 25, 25 with need 50, which should give a count of 2.